Typing a lone "." as the fee amount on the fee structure form, then tapping the create-installments button, crashes the app. It should show the usual "Please enter a valid fee amount" message and stay on the form without opening the next screen.

In FeeStructureActivity, the validation before creating installments checks only that the fee text is non-empty before calling Float.parseFloat. Text like "." passes the emptiness check and parseFloat then throws NumberFormatException. The tax recalculation that runs as the fee is typed has the same weakness with Float.valueOf. EditInstallmentActivity repeats the pattern with Double.parseDouble, both in its text watcher and in saveInstallment. I could tighten the field's input type, but that probably still lets a lone "." through. Instead I'll parse leniently: a small parseFeeAmount helper treats unparseable text as 0, so the existing "below 1" rule rejects it with the existing message. In the watchers I'll catch the exception and return, leaving the previous totals on screen.

The test goes in FeeStructureTest. It fills in a template name, "." as the fee and "3" installments, then taps btn_create_installments. It should assert that the snackbar text appears and that getNextStartedActivity is null, proving the form refused rather than moving on.